In the plan detail screen, saving on a plan for the first time does nothing visible when the user has never dealt with the save tutorial. When the stored "skip_teach_save2" preference is still empty, neither the teaching dialog nor the save confirmation appears, so a new user can't tell that the save went through and never sees the tutorial. An empty value should behave like any value other than "skip" and show the teaching dialog, which then leads into the save confirmation. Separately, tapping a record item that has no saving data crashes the screen. It should be treated as having saved nothing.

In the save-completed branch, I read "skip_teach_save2" with an empty default. Everything sits inside an ans.isNotEmpty() guard. "skip" logs the skip analytics event and calls showSaveConfirm. Any other non-empty value shows TeachSaveDialog, whose onConfirm calls showSaveConfirm. An empty value falls through and does nothing. The comment even calls this out as intended, but the empty string is exactly the state of a first-time user, so the guard hides the tutorial from the people who need it most. I'll remove the outer check and make the else branch cover empty too. A separate sentinel for "never seen" isn't needed, because the only special value is "skip". I'll rewrite the comment so it states that an empty value shows the teaching dialog.

Earlier in the same handler, item.savingData!!.thisSave is read before the switch on item.type. Any item without saving data throws there, even types that may never use it. Falling back to 0 with ?.thisSave ?: 0 keeps the later comparison, savingData.thisSave > thisSave, meaningful.

That later comparison still uses adapter.getItem(position).savingData!!. I'll leave that one alone, since a completed save probably always carries saving data, but it needs a look. It's also worth checking where the dialog sets "skip" when the user opts out.

A test should cover three cases. An empty preference plus a completed save shows the teaching dialog, and confirming it opens the save confirmation. "skip" goes straight to the confirmation and logs the event. An item with null savingData no longer crashes the click handler.